The cart module's Robolectric screen tests are fragile. They boot under whatever application the manifest declares. When they open a page through the component router, they take whatever activity was launched without checking it is the one expected. The prescription test repeats that launch plumbing by hand. In the submit-order test, the cash-on-delivery step and the final submit wait on conditions that can miss or hang: the very last backend call, a loading indicator, and the page finishing. I want these tests to run under a controlled test application, open the screen they mean to test, and wait on conditions that actually hold.

Today `SubmitOrderTest` opens its page with `OrderScreens.open("CART", "NAVIGATE_SUBMIT_ORDER", ids)` and trusts that the router started a `SubmitOrderActivity`. Only the variable's declared type says so. `RxOrderTest` does not use the helper at all. It builds the CC call by hand, pulls the next started intent from the shadow application and calls `Robolectric.buildActivity(SubmitOrderActivity.class, opened).setup()`. `DrugUserTest`, `EpidemicRegisterTest` and `QuickInquiryTest` use the helper the same untyped way. None of these classes carries a `@Config`, so each runs under the app's real application class, with whatever startup that brings.

My plan is to have every one of these test classes run under a dedicated test application through `@Config(application = ...)`. That way the router and backend wiring the pages rely on come from something the tests own. I also want the opening helper to take the expected activity class as its first argument. A test then states which screen it expects, and the helper can probably check the launched intent against that class and return a correctly typed page. The alternative the code already suggests is to copy `RxOrderTest`'s hand-rolled launch into each test. I would rather fold `RxOrderTest` into the helper instead. It needs the same extra-parameter form that `QuickInquiryTest` already uses (`null` ids, then key/value pairs). It also needs the activity controller afterwards to drive the lifecycle, so the helper should keep that controller where the test can reach it, for example as a static field. The helper's internals still need a look to confirm how it resolves the intent.

The submit-order waits are the second problem. After tapping `cb_pay_on_delivery`, the test waits until `lastCall()` equals the pretreatment POST and `page.isLoadingShown()` is false. That is brittle. If any other call lands after the pretreatment, the last-call check never becomes true. How the loading indicator behaves under the new application is also uncertain. I will count pretreatment calls before the tap and wait until the count rises. Then I will wait until the checkbox actually reads checked, because that is what the next step depends on. I will drop the loading-indicator condition.

After submitting, the test currently waits for `newOrder() != null && page.isFinishing()`. Whether the page finishes probably depends on navigation after the order is placed, and the test does not assert that. What it does assert is the stored order's amount and payment method. So waiting on the order alone is enough.

One edge case matters for the counting approach. The page may already have fired one or more pretreatment calls while loading. That is why I take the baseline count immediately before the tap instead of waiting for a fixed count. The missing-address test needs nothing beyond the new open signature. Its toast and null-order assertions stay as they are. The unused `assertNotNull` import goes.

Beyond these test classes, `OrderScreens.open` itself has to change to take the class (and to expose the controller), and the test application has to exist. That is probably work in files other than this test. The tests should pin down four things. The right activity opens for each navigation action. Toggling cash on delivery triggers a fresh pretreatment and leaves the box checked. Declining the allowance moves the price from ¥64.5 to ¥69.5. The stored order records 69.5 and "cod".